Every call to App.onCreate re-registers the ApplyCardNotify alarm. This pushes its first trigger to 20 minutes after the latest process start, so a process that restarts often may never reach the reminder. A later onCreate should leave an alarm that is already set, along with its original first trigger, untouched.

Right now onCreate builds the request-code-100 PendingIntent with FLAG_UPDATE_CURRENT and calls setRepeating each time. Reusing the same PendingIntent does avoid a second alarm, but setRepeating replaces the earlier one. The first trigger therefore moves to 20 minutes after whichever start happened last. One fix would be to compare trigger times, but nothing here reads the existing schedule back. Instead I'll look up the PendingIntent with FLAG_NO_CREATE first and return early if it exists. The FLAG_UPDATE_CURRENT PendingIntent then moves inside the canScheduleExactAlarms branch, so it only comes into being when an alarm is actually set. This matters: if we can't schedule exact alarms, no stray PendingIntent should be left behind to make later starts skip scheduling. The comment describing the old "replace" behaviour has to be rewritten.

In AppTest I'll keep calling onCreate twice and still assert there is exactly one scheduled alarm. I'll also capture peekNextScheduledAlarm after the first call and assertSame it after the second, which pins down that the second onCreate leaves the original alarm object and its trigger in place rather than replacing them.